Several members of SessionConfig have names that say the opposite of what they do. `profile` holds the selected document type. `hasFlaggedDoc` and `hasDocWithId` read like queries, but they delete entries from `docData`. Callers can easily misuse them, thinking they are side-effect-free checks. They need names that match their behaviour.

In SessionConfig, `profile` is set by `setDocumentId` to the matching entry in `SdkGlobals.documentTypes`. Elsewhere it is read as the chosen document type, for its label on the uploading screen and its id when completing verification. `hasFlaggedDoc` runs `docData.removeAll { it.submitted }` and `hasDocWithId` runs `docData.removeAll { it.id == recourseId }`. Both mutate the list and return whether anything was removed. The microblink caller uses that result to offset image indices by 10. A reader who sees a `has...` call inside an `if` would not expect it to drop documents.

I'll rename these to `selectedDocument`, `removeSubmittedDocs` and `removeDocsWithId`, and fix the odd `recourseId` parameter name to `documentId`. I'm keeping the methods' behaviour and Boolean return as they are, because the image-naming offset depends on that return. Splitting each into a separate check and remove would change more than a rename needs. Every call site has to change: the document screen and its presenter, the microblink activity, and the uploading screen and its presenter. Any others still need a search. Tests should confirm that the removals still return true only when something was removed, and that the selected document still flows through to `completeVerification`.